In LoggingLevelButton, the private helper that creates the level label has an unclear "2" suffix. Its name does not match the debug message it prints, which refers to addLabel(). The name should say plainly what the method does, so the code and its log output agree and the class is easier to read.

The constructor of LoggingLevelButton sets up the image, sizes the group, adds the image as an actor, and then calls addLabel2(skin). That method prints a debug line naming addLabel(). Only when listener is non-null does it build a Label from level with the "level" style. Nothing in the code explains the "2", and no sibling addLabel exists that it could be told apart from. The name is confusing, and the method's own message already uses the plain name.

I am renaming the method to addLabel and updating the one call in the constructor. I am not adding a new method next to the old one. Because the method is private, nothing outside the class can call it. I should still search the class for any other use of the old name. Behaviour does not change: the listener check and the printed text stay as they are. A test should confirm that a label is still added when a listener is given and is absent when listener is null.